The reward screen still schedules its post-load step and its post-cooldown step through an opaque internal class with an unclear name. This makes the flow hard to follow. Point those calls at the app's own, readably named listener class, with the same behaviour and timing.

In OpenRewardActivity, two calls build com.seldara.android.internal.x_2 with the activity and the index 4. The first is posted through a Handler with a 1000 ms delay after the shared preferences are read. The second runs directly in the countdown's finish callback, after timerRunning is set to false and the label reads "Collect". The class name says nothing about what it does. The same class is also used from GoldRewardActivity, KingEarnGiftActivity, DailyCashActivity and MultiActionClickListener. So I am switching every caller to app.listeners.DelayedRewardStep together, and each caller keeps its own index.

In this file I only need to add the import and replace the two constructor calls. The arguments, the 1000 ms delay and the direct run() stay exactly as they are. The new class has to handle index 4 for OpenRewardActivity the same way x_2 did, and that is worth checking. A test should confirm two things: the step fires about one second after setup, and finishing the countdown re-enables collect on this screen.